When the in-app web page hands a link or a download off to another app and no installed app can handle it, the activity crashes. Instead, the failure should be logged and the page should stay open, so one unhandled link does not take down the whole browser screen.

The WebView activity sends some URLs out as ACTION_VIEW intents. One path parses an intent URI and starts it, but it only catches URISyntaxException. The download listener builds a view intent from the download URL and calls startActivity with no guard at all. On a device with no app for that scheme or file type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll add ActivityNotFoundException to the existing catch in the intent path as a multi-catch, and wrap the download listener's startActivity in its own try/catch. Both just print the stack trace. I'm not querying resolveActivity first, because that misses cases and still leaves a window for a race. Catching the exception covers every way it can fail. I'll update the listener's comment to say the page stays when no app takes the URL. The needed import for ActivityNotFoundException still needs a check. A test should start a download or intent link with no matching activity and assert that the activity is still running and no exception escapes.